When TCaplusGetTableRecordCountRes prints its shard list and per-shard record counts, the numbers run together with nothing between them. For example, shards 1, 2 and 3 come out as "123". The output needs each element visibly separated so that logs and debug dumps can be read.

In the visualize routine, the ShardList and ShardRecordCountList loops go from 0 up to, but not including, ShardCount. Each pass writes its element with a bare "%d" format. After the loop, the split character is appended. Nothing goes between elements, so a multi-element array becomes one long digit string. There is no way to tell where one shard id or count ends and the next begins.

The simplest fix is to put a leading space in the per-element format, making it " %d". Each value then gets a separator, and no special case is needed for the first or last element. This probably matches how other array fields in generated types are printed, but that needs a check. Each array line will now start with a space. When ShardCount is zero the loop writes nothing, so an empty array prints as before. Other generated response classes probably have the same bare "%d" loops and should be fixed the same way. A test should fill two or three shards and assert the exact spaced output for both arrays. It should also check that zero shards still produce just the split character.